The Vein Minder Lite ability should follow a vein only when the player is holding a tool that can actually mine the block. A sneaking player holding an aluminum shovel should not clear a column of velkarite blocks. The same player with an aluminum pickaxe should. A wrong tool should not strip a whole vein it could never harvest block by block.

The vein logic behind `Abilities.VeinMinderLite` probably decides whether to spread from a broken block using only the block itself and the sneak state. It probably never asks whether the held tool is a correct tool for that block. The way I want to gate it is to ask the held stack whether it is the correct tool for each state before following the vein into it. That is probably the check vanilla uses for drops. I would rather do that than check for pickaxe or shovel item classes or tiers, because the ore's own tool requirement then decides, and it keeps working for modded tools. The per-block check also means a mixed vein stops wherever the tool no longer fits. The ordinary break of the origin block is not what this ability governs, so I leave it alone.

The test I'm adding to `AbilitiesTest` needs `ModBlocks` imported for velkarite. It loops over the aluminum shovel and the aluminum pickaxe. For each, it builds a sneaking player with the ability and the tool, and places a four-high column of `VELKARITE_BLOCK` at a fresh x offset so runs don't overlap. It then breaks the bottom block through the player's game mode. The assertion pins the outcome at the top of the column: that block is air exactly when the tool is the pickaxe.